The code that reads the message of the dialog on screen lives privately in the gallery tests, and the image view tests repeat the same lookup inline. The image view tests need that same check, so it should live in one shared place that every test class can use.

GalleryTest has a private static helper that takes ShadowDialog.getLatestDialog(). If that dialog exists and is showing, the helper returns the text of R.id.dialog_msg; otherwise it returns null. ImageViewTest does the same lookup inline in two await lambdas. Those lambdas skip the null check and call isShowing() on the dialog directly, so they probably throw if the condition is polled before any dialog has appeared. The cause is simply that the helper sits in a private spot where the other test class cannot reach it.

I'll move the helper into TestCamera as a public static method, next to app() and await(), and give it the Dialog, TextView and ShadowDialog imports. Both test classes will import it statically. The await conditions in ImageViewTest then become an equality check on the expected string, called on that string so a null result compares safely. The Dialog and TextView imports in ImageViewTest can go, and I still need to check whether anything else in either class uses them. The behaviour being asserted stays the same. The only real difference is that the no-dialog case now returns null instead of risking an exception.